The category goods list can crash or show inconsistent rows while results are loading, because the list's data changes before the list is told about it. Parsed goods should reach the visible list only when the list is refreshed, so loading stays stable.

Right now the parsing loop builds each goods entry from jsonArray and adds it straight to goodsList, the list that probably backs searchAdapter. Only afterwards does it send message 500 to categoryhandler, whose handleMessage calls notifyDataSetChanged. The parsing probably runs off the main thread. So the adapter's data grows while the ListView still holds the old count. Android reacts to that with the "adapter content changed without notification" failure, or with rows that are briefly wrong.

I'll fill search.goodlists during parsing instead. Then, in the case 500 branch, I'll call goodsList.addAll(search.goodlists) just before notifyDataSetChanged, so the adapter's list changes in the same step as the notification. I won't lock goodsList, because the handler hand-off already moves the change to the right thread.

Two things still need a look. First, I need to confirm that search.goodlists is initialised before parsing. Second, it should be fresh for each request; otherwise a reload would append old entries to goodsList a second time. A test should load a category and check two things: the list shows every parsed item exactly once, and scrolling during the load does not crash.